Items activated by code beyond plain PDF and EPUB books (course PDFs, columns and micro-lib titles) do not open properly from the shelf. A course PDF should download and page like a book, a column should open in the viewer like an audio course, and a micro-lib title should launch its own screen.

Today `isBook` accepts only `BOOK` or an EPUB type, so a course PDF is not handled as a readable book even though its file is paged like one. `isAudioCourse` is just `isMediaBook`, so a column never reaches the audio-course path. `isKeyFileType` also calls `isMediaBook` directly, so the key-file handling leaves columns out. I route `isBook` through `isReaderBook`, which should be the single place that lists reader-style types. I still need to check that it covers `BOOK`, EPUB and the course-PDF type, so that plain books and EPUBs still count as books.

I widen `isAudioCourse` to add `isColumn`, and I have `isKeyFileType` call `isAudioCourse`. That way the key-file rule follows the course definition and does not drift away from it. Callers of `isAudioCourse` elsewhere will now also see columns, and they need a look. The viewer loading test should activate a course PDF, a column, a micro-lib title and a series. It should then check the shelf order, the course PDF's downloaded resource and its page text, that the column opens in the viewer, and that the micro-lib title starts an activity carrying its name.